Submitting a routine a second time, for example after a failed upload or a validation stop, can send file ids that have piled up from the earlier attempt, and an upload counter left over from before. Each submit should start from a clean state. The document picker also offers "pdfx" instead of "pptx", so PowerPoint files in the newer format cannot be picked.

The submit case for et_routine_submit builds mMaterialFileIds and mSummaryFileIds and counts outstanding uploads in mCurrUploadNum. Nothing clears these between taps. A retry therefore probably appends ids to what is already there, and a counter left by a failed batch can keep the final submit from firing. I reset the two builders with setLength(0) and set mCurrUploadNum to 0 at the very top of the case, before the empty-list checks. The related screens need the same fix, so I apply it there too: AddGroup, AddFront, AddSurvey and AddBid. Resetting at the start of submit is simpler and easier to reason about than clearing after each success or failure path. Also, the picker's Suffix array has the typo "pdfx" where "pptx" is meant, and I correct it.

A test should tap submit twice, with a failed upload in between. It should check that the second request carries each id once and that submit still runs once uploads return. It should also confirm that .pptx files appear in the picker.